Some parameter and variable names here mislead readers. The image-mapping helper's argument is called as if it were already a drawable resource ID, when it is really a food group number. In the plan screen, the subtotal is held in a variable named for transferred bytes. The names should match what the values are, so the code is easier to read and harder to misuse. Behaviour must not change.

In PlanItemAdapter, getMappedImageResource takes an int named imageResourceId. It switches on that int to pick a drawable: 0 maps to R.drawable.other, and any unknown value logs a warning and also falls back to R.drawable.other. The Javadoc already says the input is a food group number from 0 to 6. So the name suggests a resource ID and invites callers to pass one. I'll rename it to foodGroupId, in both the switch and the warning text. Java parameter names don't affect call sites, so no callers need to change, and the mapping stays the same.

PlanActivity.populateTotals has a similar problem. It keeps the result of getSubtotal(plan) in a local named bytesTransferred, and a comment is needed to explain it. Renaming the local to subtotal makes the comment redundant, so I'll drop it, and I'll update the later populateProgressBarView call to use the new name. No new tests are needed because behaviour doesn't change. A check that unknown group IDs fall back to "other" would still be worth having.